The tag adapters behind the main screen's keyword lists have vague names like ImageAdapter, LabelListAdapter, CategoryAdapter2 and KeywordPickerAdapter. None says which list it serves, which makes the observer and activity wiring hard to follow. Each adapter should be named for the keyword list it shows.

MainArtistObserver reacts to artist-list changes. It fetches list1 from the activity binding and hands ListUtils.setupRecycler a freshly built ImageAdapter on every call. Nothing in that name ties it to artists. The same problem exists in MainActivity.initListeners and in the atmosphere and composition observers, where LabelListAdapter and CategoryAdapter2 hide what they hold.

I'm giving each adapter a name that says which list it serves. For this observer that means constructing an ArtistTagAdapter for list1, with the same import and comment updates, and making the matching changes in MainActivity, AtmosphereObserver and CompositionListObserver. The code suggests reusing one adapter and replacing its items. I'm keeping the fresh adapter per update, because the adapter filters PresetStore.artists for isAdded entries only once, at construction, and rebuilding is what keeps the list current.

A test should check two things. After an artist change, list1 shows exactly the added artists. Clicking a row clears isAdded only on the first store entry whose dsc matches.